The ScheduleReservationService2 interface declares its request methods as returning opaque types named ta.g_2 and na.b_2. Nobody can tell from the signature what these handles are or how to cancel them, and callers have to deal with two unrelated names for what is in practice the same thing: a handle to a started call. Every request-starting method on the service should return the standard RxJava 3 Disposable, matching the repositories and views being moved over at the same time, so callers can dispose of calls in one uniform way.

Right now each request-starting method on ScheduleReservationService2 returns either ta.g_2 or na.b_2. The relocation loads, scheduleRelocation, fetchVehiclesByClass, fetchHistoryReservations and the other fetches return ta.g_2. checkReservationDate, cancelReservation and pickUpVehicle return na.b_2. The meaning of both names is unclear from here. Looking at how RateRepository, SolveToRepository and RadarView are being retyped, both are used as "the handle for the started call". Some methods do not start a request: getReservationSummary and the similar held-state reader. Their return types are not one of these two handles, and I leave them alone.

The cause is that the interface names concrete handle types that mean nothing at the call site. It also splits one concept across two names. Both problems go away if every request method returns io.reactivex.rxjava3.disposables.Disposable. That is the interface callers already rely on to cancel work, and the sibling repository interfaces are moving to it too. So I import Disposable and change the return type of every ta.g_2 and na.b_2 method to it. Parameters, listener nullability and callback types all stay as they are.

I could have kept two distinct return types, one per original name, so callers keep any behaviour that depends on which one they got. The other files lean against that. RadarView collapses both g_2 and b_2 into Disposable, and exposes BehaviorSubject where it used a_2. Callers probably only store these handles in a composite or call dispose on them. A single Disposable is the narrowest contract that still allows that. I still need to check whether any caller uses a method that is specific to g_2 or b_2, because that call would stop compiling.

The implementing class has to change along with this interface. Its overrides must declare Disposable, and whatever it builds must actually be a Disposable. RateRepositoryImpl shows that implementations are being rewritten onto real RxJava 3 operators and schedulers, so this service's implementation probably needs the same treatment. Any fakes or mocks of ScheduleReservationService2 need their return types updated as well. Call sites that declared local variables or fields as ta.g_2 or na.b_2 must be retyped. Kotlin will flag each of these at compile time, which keeps the sweep contained.

A test should show that each method still starts its request, and still routes success and error to the given callbacks, including when the listener is null. It should also dispose the returned handle before the request completes and check that neither callback fires afterwards. That confirms the Disposable really controls the underlying call and is not just a placeholder.